In the Bluetooth device list, a device whose name contains both "_UART" and "_Audio" still shows "_UART". For example, "X_UART_Audio" appears as "X_UART" when it should appear as "X". Also, a device with no name shows whatever text was left in that row from earlier. It should show "NULL", the same way a missing MAC address already does.

The adapter's convert logic in BluetoothDeviceAdapter checks whether getName() contains both "_UART" and "_Audio". In that branch it calls setText twice on tvDeviceName. The first call removes "_UART" from the original name. The second call removes "_Audio", again starting from the original name, so it overwrites the first result. The name that ends up on screen still has "_UART" in it. I'll make the second call strip both suffixes by chaining the two replace calls. I'm keeping the outer structure as it is. Collapsing it would be tidier, but fixing the overwrite in place is the smaller change. The comment above it needs to say the new result ("X_UART_Audio" becomes "X"). Names that hold only one suffix go through the else branch, and I'm leaving that path unchanged.

The second problem is a missing else. When getName() is null, nothing sets tvDeviceName. Because rows in the list are recycled, the view keeps text from whatever device used it before. I'll add an else that sets "NULL", which matches the fallback tvDeviceMac already uses. Tests should check that "X_UART_Audio" shows "X", that a null name shows "NULL", and that a name with only one suffix shows exactly as before.